In ChooseQuestionActivity, the question click listener is stored in a property named `onClick`. That name reads like the view `onClick { }` helper used a few lines away for the toolbar back button, which makes the setup code confusing. The property should have a name that says what it holds.

Right now the activity keeps a lateinit `onClick` of type QuestionClickListener. It is created from `this` before the QuestionAdapter is built, because the adapter receives it. In the same block, `k.toolbar.ivToolbarBack.onClick { onBackPressed() }` calls a view-level `onClick`. Having a property and a call with the same name next to each other makes it unclear which one a reader is looking at, even though the code works. The behaviour is fine; the naming is the problem.

I'll rename the property to `questionClickListener`, which matches its type. I'll update its assignment and the argument passed to QuestionAdapter. I am leaving the back-button call alone, since that one really is a click handler. The creation order stays the same: the listener is still built before the adapter.

The property is public, so I still need to search the project for anything outside the activity that reads `onClick` on this class. A test only needs to show that question taps still reach the listener the adapter was given.